The profile screen still reads the user's units through the old cached-user accessor on MainApplication, while the account, home and questionnaire screens are moving to the fetched user model. The profile's health rows should take imperial or metric from the same user record as those screens, so the units they show always agree.

Right now the loop over healthDataModel.getOrder() works out a SystemOfMeasurement on every pass. It compares "imperial" with MainApplication.getUser().getUnits() and falls back to METRIC for anything else. That value then goes into addHeightHealthData and the other add methods. Everything else that reads units or the user, such as AccountFragment, HomeFragment and the height and weight questionnaire pickers, is switching to MainApplication.getFetchUserModel(). If this fragment keeps calling getUser(), it may read a different or stale record. So I swap in getFetchUserModel() here too and keep the same comparison.

I could also move the units lookup out of the loop, since it doesn't change between iterations. But I'm keeping this to the accessor swap so it matches the sibling changes. Because the check is "imperial".equals(...), a null or empty units value still gives METRIC. A null user object would still throw, as it probably does today. A test should check that a fetched user with "imperial" gets imperial rows, and that null or any other units value gets metric rows.